Courier's term field is typed ExtractorInput, a name unrelated to couriers. It should be typed as the app's payment mode for orders, online or cash on delivery, so the field reads correctly. Courier should also use the project's shared hash helper package.

Courier stores the delivery term as an ExtractorInput. That name says nothing about what the value is: whether an order is paid online before shipping or cash at the door, with the key coming from OrderDto.mode. A DeliveryMode enum with ONLINE and COD is coming into app.shop, so I'm retyping the term field and the matching constructor parameter to DeliveryMode. Other model classes are moving their HashCombiner import to app.hashing, so Courier's hash.HashCombiner import changes too. The field stays nullable-by-contract: the constructor still checks only id, name, both promises and mark, and term and fee go unchecked, as the doc comment says.

Every caller that builds a Courier and passes ExtractorInput needs a look. Probably a mapper turns the order mode key into a DeliveryMode through DeliveryModeKt.findByKey, which falls back to ONLINE for unknown keys. That fallback deserves a test, along with the equality and hashCode behaviour of Courier with a null term.